The doc comment on the traffic light controller block entity registration says saved controllers keep their links. That seems to be wrong: the type is tied to no block. The comment should say what actually happens to saved controllers, so maintainers don't rely on that promise.

TRAFFIC_LIGHT_CONTROLLER_BLOCK_ENTITY is registered with BlockEntityType.Builder.of(TrafficLightControllerBlockEntity::new) and no valid blocks, unlike the neighbouring types such as the request button, which list their block. Nothing can place a controller, and the comment gets that part right. The claim that saved controllers keep their links is probably false. When a chunk loads, the game checks a stored block entity's type against the block at that position. A type that accepts no block fails that check, so a saved controller is most likely discarded rather than kept with its links.

I am not changing the registration. Attaching the type to a block is a larger design decision that belongs with the work that adds a controller block. For now I only rewrite the comment so it says that none is placed and that a saved one is dropped on load because its type fits no block. Before I commit to that wording, I still need to confirm the load-time validity check in the loader the project uses. Since this is a comment-only fix, there is no behaviour for a test to pin down.